The member screens call MemberViewModel by names it does not have. The event router calls `loadUser`, and the overview and stats binders call `isOwnProfile()` as a function. So the project does not compile, and pull-to-refresh and the own-profile labels cannot work. The view model should offer those names so every caller builds and behaves the same.

Right now MemberViewModel has `loadMember(userid)`, which starts a `DataLoadJob` in `viewModelScope`. It also has `isCurrentUser()`, which returns false when the hub's `memberData`, the user or the userid is missing, or while `memberId` is still empty. The callers want other names. EventRouter's overview refresh calls `loadUser(c.userId)` in place of a `loadOverview`. The overview summary and stats page-view code call `isOwnProfile()` with parentheses, so they expect a function and not a property.

I will rename the view model methods to match the callers rather than add aliases. Two names for one thing would drift apart. The behaviour stays the same, and the KDoc on `memberId` has to name `isOwnProfile`. I still need to search the project for leftover `loadMember`, `isCurrentUser` or `loadOverview` callers. A test should check that `isOwnProfile()` is false with an empty `memberId` or with missing member data, and that `loadUser` still runs the load job.